The view layer and widget APIs have been reorganised elsewhere in the project, and the reward slot card no longer builds against them. It still imports the old scene package and input class, and still uses the old names for a widget's animation, a layout's frame, a view's colour blend, event dispatch and the buy button's type. The card should compile against the current APIs and behave exactly as before. That means the same layout page for each kind of reward, the same glow on special rewards, the same click handling, the same fading with its parent, and the same buy-button state.

RewardSlot is a Tile that binds a Layout and picks a layout frame from the reward it shows. Binding uses frame 31. A pet reward uses 34, a gem uses 35, a special reward uses 33 and any other reward uses 32. It reads child bounds only after the frame is set. In draw it copies its screen position and cached size into the view and blends its tint with its own alpha into the view's color. For a special item it retries the glow on child 7 each frame until the animation frames are loaded. It then rewinds to frame 0, sets a 10000 loop time, makes the glow visible and latches effectPlayed. Input goes through Scene.beginInput and view.update, and a click in state 6 calls the listener if one is set.

The need is that the surrounding API has moved. Event, Listener, Scene and View2 now live under brinetec.view rather than brinetec.scene. The click check comes from InputState in brinetec.util instead of brinetec.core.Input. On widgets, a Button's sprite field is now image, not anim. On layouts, the selector is page, not frame. The per-draw blend is written to the view's alpha field, fed from parentAlpha instead of tint. The event hook on View2 is queueEvent rather than dispatchEvent. The sibling tiles (ItemSlot and MonsterCard) and the MonsterPanel scene are being moved to the same names, so this file has to follow or the module won't compile.

I'm keeping this a mechanical rename with no behavioural edits. Adding aliases or shims on the widget and view classes would let old call sites keep building. But that would leave two names for the same field across the module, and the sibling tiles are already going straight to the new names. The one place that is more than a rename is the buy button. It is currently cast to ActionButton, and I'll cast child 6 to plain Button instead, which drops the ActionButton import. The code then only touches enabled and skin on it. I still need to confirm that Button exposes both and that the layout's child 6 is a Button, or the cast will fail at runtime. Likewise I should check that queueEvent keeps the timing handleEvent relied on with dispatchEvent. The name suggests events may now be deferred, so that still needs a look.

The edge cases are the ones the existing comments describe, and they must survive unchanged. The glow is retried until image.frames reports loaded, and it plays only once per effectPlayed latch. The page must be assigned before childBounds(9) is read in the pet and gem branches, otherwise the icon lands using another page's bounds. A null listener keeps the state-6 click a no-op. The special branch still loads the sprite by rewardType into child 7, now through the image field.

Beyond this file, the other Tile and Scene subclasses that touch anim, frame, color, tint or dispatchEvent need the same treatment. A search for the old package and field names should come back empty once the move is complete.

For tests, compiling is the first bar. After that I want a check that binding leaves page at 31 and that each reward kind selects pages 34, 35, 33 and 32 respectively. A special reward's glow should become visible only after its frames load, with loopTime and timeLeft both at 10000. The view's alpha should track the parent alpha blended with the slot's own alpha. A click in state 6 should reach the listener, and do nothing when there is no listener. The buy button should start enabled with the theme's buy colour.